If a user taps log out in the settings screen and the log-out sheet closes before the server answers, the late reply runs against a dialog that is no longer attached. It should simply finish ending the session, with no crash or stray navigation or toast.

In TRLogOutDialog, the completion and success callbacks call UserManager.clearLoginState(). The success paths then call exitToLogin(), and the failure and cancel paths call ToastUtils.show(getActivity(), getString(...)). All of these assume the fragment is still attached. Once the sheet has been dismissed, getActivity() is probably null and getString throws, so a late answer can crash or act on a dead screen. I want clearing the login state to always happen, because the server has already ended the session. The navigation or toast should only run when isAdded() is true. Guarding each callback this way is simpler than cancelling the request on dismiss, and it keeps the local session in step with the server.

The test signs in "u1" and opens the sheet from min_account_exit. It taps tv_login_out, then dismisses the sheet at once and flushes the transaction. It waits until UserManager.isLogin() is false, idles the main looper so any late UI work would blow up, and asserts the server's token for u1 is null.